The collage screen's tests don't check two behaviours users depend on. Applying a filter to one cell must change only that cell: a Mono filter on the lower picture of a two-picture collage should turn it grey and leave the upper one untouched. A nine-picture collage must give each picture its own cell in the order the pictures were picked. Both need regression tests so they can't break unnoticed.

The test class already has helpers I can reuse: `open(n)` starts the activity with n cached pictures, `tap` and `click` drive views and recycler items, `await` polls until a value is non-null, and `shot` renders a view to a bitmap. For the per-cell filter, I tap the lower half of `collageView` to pick the second cell and press menu item 3, which I expect opens the filter panel. I then wait for the fragment tagged "image_filter_fragment", pick "Mono" by finding its index in `sd.FilterSettings.filterList()` rather than hard-coding a position, press done, and wait for the fragment to go away. To check grey I compare red with blue and require blue above zero, so a black pixel doesn't pass. I sample the upper cell and expect pure `Color.RED`, which probably matches what the fixture images are. I also assert `nsGrids[1].filterModel.filterName`, so the model state is checked and not just the pixels.

For nine pictures I check that there are exactly nine cells and that their paths match `Uri.fromFile` of p0 to p8 in the cache dir, in order. Comparing whole lists catches both dropped cells and reordered ones. No production code changes.